When a Firebase push message arrives, the app shows a notification on the "brasalia_pos" channel, but tapping it does nothing. The message body is saved and counted, yet the user has no way to jump from the notification into the app. A tap should open the app's start screen, carrying the message like the app already prepares for it. The messages tests should confirm where the tap leads. Their wait for background badge-count work should also be reliable, neither returning before that work starts nor being held up by leftovers from earlier tests.

In `createNotification`, `BrasaliaFirebaseMessagingService` already builds an `Intent` for `DefaultInitActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and the body as an extra. The comment says so, but that intent is never attached to the notification builder, so the notification posted under id 1 has no content intent and a tap goes nowhere. The fix is to hand the builder a `PendingIntent.getActivity` wrapping that same intent. I use `FLAG_IMMUTABLE` because nothing needs to fill in the intent later, and newer Android versions require a mutability flag. I use request code 1, which probably keeps it apart from the pull notification's pending intent, the same way id 1 keeps the two notifications apart. I also reword the comment to say the extra belongs to the intent a tap opens.

In the test, the existing push case already fetches the shown notification. I add one assertion that its content intent's saved intent targets `DefaultInitActivity`. That pins exactly the missing link.

The `quiet()` helper is weaker than it looks. It scans every live thread for a stack frame in `Util`. A badge thread that has just started can report an empty stack, which lets the wait pass too early. A thread left over from an earlier test that is still in `Util` makes this test wait on work that isn't its own. My plan is to snapshot the existing threads in `setUp` into a static set. `quiet()` then only considers threads created since that snapshot whose names start with "Thread-", probably the default name of the unnamed threads the menu build starts. Among those, an empty stack counts as still busy, just like a `Util` frame does.